The CAS mediation bridge's shared `loadAd` path hands a wildcard-typed `MediationAdLoadCallback<*, *>` to the tracked loader, and that no longer type-checks against the loader's `load` signature. The adapter should build again while every ad format still goes through the one common load route.

Right now `loadAd` in `CASBridge` takes a `MediationAdLoadCallback<*, *>` so that each format-specific entry point (app open and the others) can route through one place. It looks up a loader with `MediationTracker.findLoader(config)`, calls `load` when a loader exists, and otherwise reports an `AdError` with code 10 and the message "Invalid load state". The loader's `load` probably now expects a concretely typed callback, `MediationAdLoadCallback<Any, MediationAdCallback>`, and a star-projected type cannot be passed where the callback's type parameters are used as inputs.

I don't want a separate loader method for each format or a generic `loadAd` threaded through every caller, because that spreads type noise for no runtime gain. Generics are erased at runtime, so an unchecked cast with a local `@Suppress("UNCHECKED_CAST")` is enough. It is only correct if each loader hands `onSuccess` an object of the right ad type for the callback it was given, so the loader implementations still need a look. A test should load each format through the bridge, confirm success reaches the right callback without a `ClassCastException`, and confirm the failure path still reports code 10.